Our image loading helper behaves inconsistently in two ways. The plain load method starts a Glide request even when it is given an Activity that has already been destroyed, while the other loaders skip that case. Loading on a torn-down Activity can crash or leak, so it should be skipped the same way. Corner radii are also wrong. The rounded-corner loaders treat a dp value as raw pixels, so corners look too small on dense screens. The blurred list image converts values that are already in pixels a second time, so its corners and size come out too large.

The basic load method checks that the context is non-null, then calls Glide.with(context) and loads straight into the view. Its own comment admits that, unlike the other loaders, it does not check for a destroyed Activity. Glide.with on a destroyed Activity is a known source of crashes. I'll add the same early return the other loaders use when the context is an Activity and isDestroyed() is true. A non-Activity context, such as an application context, still goes straight to the load.

The two rounded-corner loaders take a cornerRadiusDp argument but only cast it to float. GranularRoundedCorners works in pixels, so on any screen with density above 1 the radius comes out too small. Wrapping the value in DimensionUtils.dpToPx fixes both places. The second loader uses the one value for all four corners, and that stays as it is.

The blurred list-image method has the opposite mistake. Resources.getDimension already returns pixels, scaled by density, for list_image_corner, list_image_width and list_image_height. Passing that through dpToPx scales it twice. I'll drop the conversion and use getDimension directly, casting width and height to int. I'll cast rather than use getDimensionPixelSize to keep the truncation behavior simple. It is worth checking how dpToPx handles its int return for width and height, and whether any other caller in the project passes getDimension output into dpToPx. That would be the same bug, but it is outside this class. The MultiTransformation order of resize, blur, then rounded corners stays the same.

Tests should cover a few cases. A destroyed Activity passed to the plain load method should result in no Glide request and no exception. On a high-density configuration, the rounded-corner loaders should build GranularRoundedCorners with the radius equal to dp times density. The blurred list image should use a Size and corner radius equal to the raw getDimension values, not those values multiplied by density again. Running the suite on a device with density 1 would hide both bugs, so at least one case needs a density above 1.